Paging in the AI drawing list fragment misbehaves when loading more. If a load-more request fails, or the server returns an unsuccessful response, the footer spinner keeps spinning, and the page counter has already moved ahead, so the next attempt skips a page. Appending a page can also disturb the list display. Failed loads should leave paging consistent so retrying fetches the same page, and appended items should display cleanly.

Right now onFailed always calls finishRefresh, even when the request was a load-more. That leaves the load-more footer stuck. The page counter was probably incremented before the request went out, so a failed load-more leaves page one ahead, and the next pull skips a page. The same thing happens on the success callback when bean is null or not successful: we show a toast but never roll page back. The fix is to branch on isRefresh. On refresh I call finishRefresh. Otherwise I decrement page and call finishLoadMore. In the bad-response branch I also decrement page when it is not a refresh. I still need to check where page is incremented so the rollback matches it exactly.

Separately, the append path captures oldSize, calls adapter.addData, then calls notifyItemRangeInserted itself. addData already notifies the inserted range at the old end, so the second call double-notifies and can corrupt RecyclerView state. I drop the manual notify and the oldSize capture. A test should fail a load-more and then retry, checking that the same page is requested and the footer stops. It should also append a page and check the item count and positions with no inconsistency.